The drawer listener that toggles the dashboard's page label passes raw integers (0 and 8) to setVisibility. Readers have to know those values by heart to follow the code. The visibility calls should read clearly as visible/gone, with no change in behaviour.

In DashboardDrawerListener, onDrawerSlide sets pageLabel's visibility to 0 when slideOffset is above 0.0f and to 8 otherwise. onDrawerClosed sets it to 8. On Android those integers are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. Someone editing this later could easily confuse 8 with View.INVISIBLE (4), which keeps the label's layout space.

I'll swap in View.VISIBLE and View.GONE. View is already imported because both callbacks take a View parameter. The values stay the same, so the condition, the scale math (1.0f minus 0.100000024f times slideOffset), and the close behaviour are unchanged. I won't use a helper or a boolean wrapper here, because the constants alone make the meaning clear. Other listeners in the project may have the same magic numbers and are worth checking. A test only needs to confirm that the label is visible for any positive slideOffset, gone at zero, and gone after the drawer closes.